In the incremental hierarchic layouter, edge labels are placed in the space below the upper end of each edge, just right of where the first segment leaves the node. When several labeled edges leave the same node, or leave nodes of the same layer at nearby x positions, their labels land on top of each other. This makes labels unreadable. Labels placed below a given layer should never overlap one another. Each label should still sit as close as possible to its own edge's port. The behaviour for a lone label should stay as it is now.

Right now placeEdgeLabels walks the edge chains one by one. For each edge it computes the port x of the upper end, xa, and puts every label at xa + 2 + k * (width + 2) on the line layerTop + layerHeight + 2 of that end's layer. That only spaces labels within a single edge. Two edges whose ports are close together, such as two edges out of the same node, have nearly equal xa. Their label boxes then overlap whenever the gap between the ports is smaller than a label's width. Nothing looks at what was already placed in the layer.

The simplest fix I see is a left-to-right sweep per layer. I first collect every label with its key (layer of the upper end, xa) and its edge, then sort by layer and then by xa. As I place the labels I track the right end of the last box placed. Within the same layer a label starts at max(xa + 2, end + 2). When the layer changes, the label starts fresh at xa + 2. A lone label keeps its current position, and so does the first label of each layer. Several labels of one edge still line up side by side, because they share a key and the sweep pushes each one past the previous. I'd rather not do a general overlap search or move labels vertically. All labels of a layer share one y, so a one-dimensional sweep is enough. It also keeps each label to the right of its own port, which is where the code already reserves room.

Edge cases: edges with no labels, or a null label array, simply add nothing to the list. The per-chain occurrence counting still has to run for every chain, whether or not it has labels, so the port indices stay correct. Collections.sort is stable, so labels of one edge keep their index order. The sweep can push labels further right than the reserved space. That trade-off is acceptable for now, but whether the reserved room accounts for it still needs a look.

The test should give two labeled edges leaving the same node, v[0]→v[2] and v[0]→v[3], each with a 40×30 label. It should assert that the two placed boxes are disjoint along at least one axis. The existing checks should stay, the ones that edge labels avoid node labels and sit below node 0.